The savings card job tests still seed insurance type lists into user preferences during login, as if the app's metadata call had stored them. That is no longer how the app gets these lists, so the seeding hides whether the real flow works. The tests should drive login and the card flow without this shortcut.

Right now the logIn helper in this Upadacitinib savings card test signs the patient in with BrandCalls.signIn, sets LOGIN_STATUS, and then writes a JSON array of insurance types under "InsuranceTypeRinvoq" through UserPreferenceDao.savePreferenceValue. The sibling tests do the same thing under "InsuranceTypeV72", "InsuranceTypeSkyriziCD" and "DiagnosisListRisa", and through UserPreferenceDao.Companion.storePreferenceValue under "DiagnosisListUpa". That seeding made sense when the card screens read those lists from preferences after the start's metadata refresh. Other files in this change drop the same seeding from their tests, so the preset values are probably dead data now. At worst they mask a regression in the real source.

I plan to drop the savePreferenceValue call and the UserPreferenceDao import, and trim the helper's doc comment so it no longer mentions the insurance types. I won't replace the seed with something else in the test, since doing so would bring back the same shortcut. One thing I still need to check is where the card flow's insurance choices come from now, because I have to be sure the test still reaches and exercises the insurance selection through that path. The test should pin down that a freshly logged-in patient can complete the card steps with no preference seeded ahead of time.